Starting a face check for a logged-in user currently means calling a method whose name says it posts a face-check result, which misleads anyone reading the call site. Callers that begin a face check need an entry point whose name says what it does, while the request itself stays exactly the same.

In FaceCheckApi, postFaceCheckResult takes a Map of params and a ResponseCallback<JsonModel>. It probably sends its request through submitFaceCheckPrivate, though I still need to confirm which call its body makes. AssetControlFaceCheckFlow uses it to start the check: the preview begins only after the server accepts the call. So the name describes the wrong step. I could rename it, as other API classes are doing elsewhere. But every existing caller would then have to change, including the flow that now passes the Map from UrlBuilder.buildParams. I prefer adding a small, documented method that only delegates to postFaceCheckResult, so both names issue the identical request.

The new method adds no logic. Params and callback pass through untouched, including null or empty maps, so request, error handling and loading behaviour stay as they are now. Other callers that start a check can move to the new name over time. A test should confirm that the new method and postFaceCheckResult send the same request, with the same params, to the same callback.